The map-based internet page misbehaves in a few ways. If a location fix arrives without a city name, the location callback crashes instead of centring the map. Nearby search asks for the wrong page of results. Re-initialising location leaves the old client running, and leaving the page does not release the POI search or the map view. Scanning a QR code whose URL merely contains "wifi_merchants_server" appends the user's name and token, even when the page is not on our merchant server. A missing passenger id is appended as the text "null". All of this should behave sensibly.

Today the first location fix in the listener compares `location.getCity()` against the saved city with `.equals`. Baidu can deliver a fix with no city, so that call throws after the map is cleared but before it is recentred and populated. I'll guard the comparison so a null city simply counts as "not changed". The rest of the first-fix handling then runs and moves the map to the coordinates. The sibling `InternetFragment` has the same pattern in its listener and needs the same guard.

The QR result handler currently trusts any scanned string that contains "http://" and "wifi_merchants_server". It then appends `username`, `token` and `psgId` to it. Matching on a path fragment says nothing about who serves the page. I'll also require the scanned URL's host to equal, ignoring case, the host of `API.CollectionIP`, which is where our merchant pages live. A bare substring test on the host would be easy to fool, and comparing parsed hosts is cheap. If the scanned string has no host, `Uri.parse(result).getHost()` returns null and `equalsIgnoreCase(null)` is false, so those results skip the credential branch. While there, `passengerBean == null ? null : ...` appends the literal "null"; an empty string is what the server should see. `InternetFragment` gets the identical host check and default.

The nearby search passes `.pageNum(10)`. That sets the page index, not the page size, so it requests page ten rather than ten results. `pageCapacity(10)` is what was meant. `initLocation` creates a new `LocationClient` each time without stopping a previous one, which can leave duplicate listeners delivering fixes. I'll stop any existing client first. In `onDestroy` only the location client is stopped. `mPoiSearch.destroy()` and `mMapView.onDestroy()` should be called there too so the native map resources are released with the fragment. `InternetFragment` should likewise stop `mSearchProcess` in its destroy.

Other pieces move with this. `InternetFragment.onHiddenChanged` currently refreshes location only when the fragment becomes hidden. The check is inverted and should fire when it is shown. `TaskAssistFragment` sends signed headers to whatever URL it loads, and should drop them when the host differs from `API.task`. Its web chrome client also needs `onShowFileChooser`, because newer WebViews no longer call the old `openFileChooser`.

Tests should pin several things down. The existing test should still see a QR scan of our own server's shop URL get the username, token and passenger id appended. A scan of a shop URL on a different host should load in the web view exactly as scanned. A fix with coordinates but a null city, triggered from the location button, should recentre the map with its markers instead of crashing. The other internet page should still fetch its local-station ad after being shown, and it should also load a foreign-host shop URL unmodified.